The home screen's collection adapter builds its Glide cover transformation with a raw `MultiTransformation`, which triggers an unchecked/raw-type warning. This cleanup is part of a wider tidy-up of the home module. The cover should be typed properly, and the image should look and behave exactly as it does now.

In `HomeCollectAdapter`, the cover URL comes from `ImageUrlUtils`, cropped to 128x172 at quality 75. It is loaded through Glide with `new MultiTransformation(new CenterCrop())` plus a fallback and placeholder of `ws_icon_default_preview`. `MultiTransformation` is generic, so the raw constructor compiles only with an unchecked warning. The fix is to use the diamond form, `new MultiTransformation<>(new CenterCrop())`, and let the compiler infer the type from the `CenterCrop` argument.

I could drop the wrapper and pass `new CenterCrop()` directly, since there is only one transformation. But changing only the type keeps the current behaviour with certainty and mirrors the same edit in `HomeCardAdapter`. The crop size, quality, placeholder and fallback all stay untouched. No runtime behaviour changes, so a check only needs to confirm the module compiles without the raw-type warning and that covers still render center-cropped.